In the inquiry-submission callback, the server reply is named `data1`, which reads like a typo for the outer request map `data`. That makes the payment/chat branch easy to misread. Rename it so it clearly means the server's response. Behaviour must stay the same.

Right now `onSucceed` in the `submitInquiry` observer takes its argument as `data1`. The enclosing method already has a `data` map that is posted as the request body, so `data1` sits right next to it. A reader can easily take one for the other, or think the numeral means something. The callback logs `getData()` and compares it with "问诊成功". On a match it opens `ChatActivity` with "doctor_" plus the id and finishes. Otherwise it hands the string to `payV2` as Alipay order info. I'm renaming the parameter to `reply` and updating its three uses. Nothing else in the body changes.

I'm not renaming the outer `data`. It is the request payload and already accurate, so the response parameter is the one to change. This is a pure rename, so there are no edge-case changes. The `equals` call still runs on `getData()` as before. Similar vague names like `code`, `o`, `test` and `arg0` are being cleaned up in other activities and a fragment too. No new test is needed beyond confirming that both branches still behave the same.